The subscription screen still runs the old fragment, and the tone-subscribe fragment that should replace it is wired to the wrong collaborators. It implements the wrong link-click listener interface. It sets up its terms text through a logging utility and the wrong scroll helper. It hands the activation screen generic tracking data instead of the funnel identifier. Its tracking events go through an outdated tracker, and the settings fetch on activation gets the wrong callbacks. I want the subscription activity to show the tone-subscribe fragment, with terms links, scrolling, tracking and activation all going through the right collaborators.

Right now ToneSubscribeFragment implements LinkSpan.OnLinkClickListener. It builds its terms text with Logger.linkify, passing the text view, a true flag, AppConfig.authenticationPageEnabledItems and itself, then ties the scroll view to the text with ActivityUtils.bindScrollView. When it creates ActivationFragment it passes ToneSelectionManager.currentSettings plus TrackerHelper.getInstance().getTrackingData(). Its terms and withdrawal link handlers log through TrackerHelper. A tap on button_action_activation calls ToneSelectionManager.fetchCurrentSettings with a w8 and a z80, each built with this and 8. Meanwhile ShowSubscriptionActivity still creates ShowSubscriptionFragment, so this fragment is not what users reach.

The cause is that the fragment points at the wrong collaborators. Making the terms links clickable is not a logging job. The activation fragment should get the funnel name id from Tracker rather than a generic tracking-data blob. The listener the fragment implements has to be the one the link setup calls back on, which I take to be LinkTextHelper.OnLinkClickListener paired with AppUtils.setupTermsText. I keep the arguments to that call the same. I switch the scroll helper to ScrollHelper.scrollToView and the two trackEvent calls to Tracker.getInstance(), keeping the same string resources. For fetchCurrentSettings I pass CallbackAdapter and c90, still built with this and 8. The name c90 is unclear to me, so I need to confirm what it does on the error path before relying on it.

Other pieces change alongside. ShowSubscriptionActivity has to import and create ToneSubscribeFragment instead of ShowSubscriptionFragment. The new sc0 class is a Volley Response.Listener that stores the response in toneDetails and calls showContent. That probably means the tone load uses it, and toneDetails has to stay a public field of type ShopProto.Product. I also need to check that ActivationFragment.newInstance accepts the funnel id in its second argument, since the argument's type may change.

Some things stay as they are. onLinkClick still only reacts to "TERMSANDCONDITIONS" and "WITHDRAW" and ignores any other key. The activation fragment is only added when no fragment with the "ActivationFragment" tag exists, so repeated taps do not stack copies. A test should start ShowSubscriptionActivity and check that a ToneSubscribeFragment is hosted, both with and without a "toneId" extra. It should tap the terms link and the withdrawal link and check that each fires its tracker event and opens FaqContentActivity with the matching config key and title. It should tap the activation button twice and check that only one ActivationFragment exists and that it received the funnel id.